Field types for data-entry rows are written as bare numbers such as 4, 103, 102 and 202 across activities and dialogs. Nobody can tell which number means a disabled field, a numeric input or a popup. Mistakes slip in easily. Each type should be referred to by a clear name throughout the app, with no change in behaviour.

Right now every DataInfo is built with a literal integer type. In CommonExpandableListViewActivity, the volume_pivot branch creates a read-only "distance" row with type 4 and "volume" and "tower" rows with type 103. Other screens interpret these numbers. CommonInputDialog, for example, checks for 103 to get a decimal keypad and for 102 to force upper case, and it needs a comment just to explain what they mean. The same meanings are copied as magic numbers in the group and data list builders, the application editor and the volume editor.

I want named constants in the global package and to use them at every call site. TYPE_DISABLED replaces 4 and INPUT_NUMBER replaces 103 here, and the others cover 102, 202, 203, 204 and 1. An enum would read better, but DataInfo.type is probably an Int that is compared and maybe persisted, so named Int constants keep the values and any stored data unchanged. The main thing to check is that each constant has exactly the old value. The volume_pivot rows should still show distance as disabled and open a numeric dialog for volume and tower. A test comparing the constants to their former literals would confirm this.